The config-value lookup works on a flat list of config entries. Config now comes as a list of configs, and each config holds its own entries. The lookup should take that list and return the first matching entry's value across all configs, or an empty string when there is none. That way callers such as the new podcast page can read config values directly.

Today the configValue extension is defined on a nullable List<ConfigEntryModel>. It returns the value of the first entry whose key matches the given ConfigEntryKey, or "" when the list is null or has no match. The models now give a List<ConfigModel>, where each config has a possibly null entries list. Callers would otherwise have to flatten the configs themselves at every site. So I'm moving the receiver to List<ConfigModel>? and flattening inside the helper, with orEmpty() on each config's entries. Keeping one helper is better than adding a second overload, since the old entry-list shape probably won't be passed around any more.

The edge cases are a null list, configs with null or empty entries, and the same key in several configs. For that last case the first match in list order wins, and I'll say so in the KDoc. Callers that pass entry lists still need a look so they pass the configs instead. Tests should pin down the "" fallback, null entries being skipped, and first-match order across configs.